ServiceAreaTask wires its implementation to the core resource-string provider through a bridge singleton named `aa` with a method named `a()`. Neither name says what it does, so anyone reading the three constructors cannot tell what is being passed in. The bridge class should carry a descriptive name that says it supplies resource strings, with a matching accessor. All callers, this file included, should use those names. Behaviour must not change.

Each of the three ServiceAreaTask constructors builds the `e` implementation and then calls `mServiceAreaTaskImpl.a(aa.INSTANCE.a())`. The constructors take a URL, a TransportationNetworkDataset, or a geodatabase path plus network name. The comment in the first constructor already asks that the three calls be kept in step. That call hands the implementation the core resource provider, but `aa` and `a()` hide this. The clearer option is to rename the bridge class itself to ResourceStrings and its accessor to getCoreResourceProvider. A local helper in this class would only wrap the unclear name and leave every other caller as hard to read as before. I keep the INSTANCE singleton access unchanged, so the object passed stays the same and only the names change.

The rename lives in the bridge package, so the class declaration there has to change. Every other reference to `aa` or its `a()` method across the project probably needs updating too, and I still need to search for them, since other network-analysis tasks likely make the same call. Here I update the import and all three constructor calls together, so they stay in step as the comment asks. The type passed to `e.a(...)` must still match once renamed. No runtime behaviour should change. A test only needs to confirm that a ServiceAreaTask built with each constructor still gets a non-null resource provider and loads as it did before. Compiling the whole project is the main check that no reference to the old name is left.